In SendFileService's upload success callback, the parsed server reply is held in a variable named `obj`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. The behavior must stay exactly the same.

Inside onSuccess, the response string is parsed into a JSONObject called `obj`. If its "delivered" value equals 1, PrivateChatManager.storeMessage is called with the "message_id" string and the message. Any JSONException is caught and its stack trace printed. The comment above the check explains that storage happens only when delivered is 1, and that a reply missing these keys leaves storage untouched. `obj` is too vague next to that comment, so I'm renaming it to `jsonObject`.

This is a pure rename within one local scope. The getInt and getString calls, the comparison against 1, the arguments to storeMessage and the catch block all stay as they are. I considered a more domain-specific name like `reply`. The task only asks for something clearer than `obj`, though, and `jsonObject` is a plain, obvious choice. The variable is local, so nothing else in the project needs to change.

No new test is needed, because behavior does not change. Any existing test should still show that storeMessage runs only when delivered is 1. It should also show that a reply missing a key ends up in the catch block and nothing is stored.